Tapping a label on a book's detail page should open that label's book list, and the list screen's reload button should fetch the books again. Right now the shared click listener does nothing for any kind except the play-mode toggle, so reload taps are silently dropped. A failed load then leaves the user stuck on that screen.

Today `NavigationClickListener` switches on `kind`. Kind 0 cycles the play mode: it stores it under "playMode" via `ContextPrefs` and updates the mode icon on the `AudioActivity` target. Every other value falls out of the switch with no effect. `TagActivity` is being brought in, and its reload control needs a handler. This class is the project's pattern of one listener serving several hosts by kind, as `MultiClickListener` and `TypeRateClickListener` do, so I'll add a default branch here instead of writing a separate listener. The branch casts `target` to `TagActivity`, does the usual null check and calls `loadBooks()`. The read of `TagActivity.DEFAULT_LABEL_ID` in that branch has no clear purpose, but it is harmless. I'll update the javadoc so it says any non-zero kind reloads a `TagActivity`. Kind 1, MailFragment's search, arrives with that screen.

The main edge case is the cast. A non-zero kind with a target that is not a `TagActivity` throws `ClassCastException`, so callers must pair kind and target correctly.

`NewBookInfoActivity.onLabelSelected` can now name `TagActivity` directly instead of using a class-name string, so the `TAG_ACTIVITY` constant goes away.

Tests should pin down three things:
- Kind 0 still toggles play mode.
- A non-zero kind with a `TagActivity` target calls `loadBooks()`.
- Selecting a label starts `TagActivity` with the "labelId" and "rankName" extras.